The adapter that binds skin items is hard to read and easy to break when edited. In `onBindViewHolder`, the click listener call is split so that `cd_klik.` dangles at the end of one line and `setOnClickListener(...)` starts on a later line at the wrong indentation. The closing braces also do not line up with the blocks they close. A few locals are declared on one line and assigned on the next for no reason. I want this code tidied so the structure is obvious at a glance, with no change to what happens when a skin is tapped or an ad is shown.

Right now `onCreateViewHolder` declares `View v;` and assigns the inflated layout on the next line, once for `list_skin` and once for `layout_progressbar`. The binding code does the same with `String avatarurl;` followed by `avatarurl = mFilteredList.get(i).getInstall();`. Neither variable is reassigned or used before that first assignment, so the split only adds noise. I fold each one into a single declaration with its initializer. The behaviour is identical.

The bigger problem is the click handler. The expression `((ViewHolder) holder).cd_klik.` ends a line, there is a blank line, and `setOnClickListener(new View.OnClickListener() { ... })` follows at an indentation that sits outside the enclosing `if` and method body. Java ignores whitespace between a dot and the member name, so this compiles and binds the listener to `cd_klik` as intended. But anyone scanning the file would read the dangling dot as a typo, and the indentation suggests the listener sits at a different nesting level than it does. The trailing `});`, the lone `}` and the final `}` before `getItemCount` are also misaligned. That makes it hard to see which brace closes the `if` for item views and which closes the method.

I join the call back onto one line as `((ViewHolder) holder).cd_klik.setOnClickListener(...)`. I then re-indent the whole anonymous listener one level deeper than the statements around it, so that `onClick` and its body nest visibly under that call. The closing `});`, the brace for the enclosing block and the method's closing brace each go at the indentation of the thing they close.

I keep the inside of `onClick` as it is, aside from indentation. It still sets `nameimg` from `skin.getName()`, puts `i` as the `"position"` extra and starts `DetailActivity`. The `COUNTER >= INTERVAL` check, the `switch (SELECT_ADS)` branches for ADMOB, FACEBOOK, MOPUB, STARTAPP and UNITY, the reload after an AdMob show, the reset `COUNTER = 0` after the switch, and the `COUNTER++` in the else branch all keep their order and conditions. The existing comments move with their code unchanged.

I considered going further, for example pulling the listener into a named method or a separate class. That would change what reviewers have to check and could alter what the anonymous class captures, such as `skin` and `i`. A pure layout cleanup keeps the review trivial: every token stays where it was in the token stream, only whitespace and the three merged declarations differ. Nothing else in the project depends on this formatting, and no signatures change, so no other file needs touching.

Since the intent is zero behavioural change, the main check is that the file still compiles and that the brace structure encloses exactly the same blocks as before. In particular, the `try` around the URL handling, the `if` choosing between item and progress holders, and the listener all need to close in the same places. If there is a test harness for the adapter, it should pin two things. Tapping an item should start `DetailActivity` with the filtered position. `COUNTER` should increment below `INTERVAL` and reset to zero once it reaches it. Those tests should pass identically before and after the cleanup.